The app's navigation graph has no "compliance" destination, so navigating to it fails and the KYC/AML compliance screen cannot be reached. Users need to open that screen, enter income, mark PEP status and get a PLD risk level. The back action should behave as it does elsewhere.

AppRoot's NavHost registers routes such as "sync", "credit_bureau" and "superadmin". Each is wrapped through helpers like UiHelpers.roleGuard or planCatalogScreen, and credit_bureau and superadmin are given a NavigateLambda with a numeric code. There is no "compliance" entry. Something in the app, probably ScaffoldContent(0), navigates there, and in that place the back action is NavigateLambda(10). I plan to register "compliance" next to "credit_bureau". It will call ComplianceScreen directly and pass NavigateLambda(n, 10) so that back works the same way it does there. I am not adding a roleGuard wrapper or the extra composition arguments (L.r_2.current(), the trailing ints) that other routes use. The plain screen takes only the back lambda, and I do not want to guess at guard parameters.

The risk calculation itself lives in DispatchLambda(11), which rates the income. A Robolectric test should host the route in a NavHost the same way. It should type a monthly income of 200000 into the "Ingresos Mensuales Demostrables (RD$)" field, tap "Calcular Nivel de Riesgo PLD" and expect "MEDIO-ALTO". It should then check kyc_pep_checkbox, recalculate and expect "ALTO RIESGO". That confirms PEP status takes priority over the income-based rating.